The selection-dialog recompose callback in app.selectpreference, and its sibling callbacks, are typed against unclear single-letter packages (h0.Composer, kp.AcceptAction, kp.ComposeFunction1, kp.Function2, lp.Lambda, yo.Unit). They should use the standard Kotlin and Compose runtime types instead: the Compose Composer, the Kotlin function interfaces by arity, the Kotlin Lambda base class and kotlin.Unit. The aim is code that reads clearly, works with ordinary tooling, and matches the real Compose and Kotlin APIs the rest of the app depends on. Behaviour must not change.

SectionComposable is a Lambda implementing Function2. It captures the items, leading list, content, header, footer and extra-items callbacks, the $$changed mask and a $r8$classId selector. Per its comment, 0 means the city dialog, 1 the job category dialog, and anything else the job type dialog. Its fields and constructor are typed with kp.AcceptAction, kp.ComposeFunction1 and kp.Function2. It extends lp.Lambda and returns yo.Unit. Judging by usage, AcceptAction is a zero-argument function and ComposeFunction1 a one-argument one, so they map to Function0 and Function1. Function2 maps to kotlin.jvm.functions.Function2, and Composer to androidx.compose.runtime.Composer.

I am retyping rather than adding adapters or aliases because these types are structurally the same as the Kotlin ones. A parallel type hierarchy would only hide that. The arity passed to super(2) stays as it is, and so does the selector logic in invoke.

This cannot be done in one file alone. ComposableFormField, LocationFieldsPanel and PreferencesSectionContent need the same rename, with ComposableSlot becoming Function3. JobPostingsScreens and the other call targets must accept the new parameter types, or the constructor arguments will no longer line up. The @Override comment should name kotlin.jvm.functions.Function2. Parameter names like acceptAction can stay for now.

A test should build each callback with every selector value (0, 1 and any other) and invoke it with a Composer and an int. It should check that the right dialog is called with the captured arguments, that $$changed is ORed with 1 in the sibling callbacks that show it (such as ComposableFormField), and that the result is Unit.INSTANCE.